In the missing-info flow, pressing back from the success screen puts the user on the last question, but the view model's question index moves one step further back, so the index and the visible screen disagree. Back navigation should leave the view model on the question actually shown.

Today `handleBackTrace` finishes the activity when the back stack holds one entry or fewer. Otherwise it always calls `viewModel.moveBack()` before `popBackStack()`. That assumes every stacked fragment matches one index step. The success screen probably gets pushed without moving the index, so popping it leaves the last question on screen while the index has already dropped one step too far. Every later back press then stays out of step too.

The simplest fix is to check which fragment is current in `bilshark_missing_info_fragment_holder` before popping. If it is a `BSMissingInfoSuccessFragment`, I skip `moveBack()` and only pop. I could instead push the index forward when the success screen appears, but that would mean an index past the last question that other code might read, so I leave the index alone. The single-entry case still finishes the activity no matter which fragment is shown. I should check how the success screen is added to confirm it really does not advance the index. A test should open the success screen, press back, and assert that the index matches the last question. It should also check that a second back press steps back normally.